MapButtonsController keeps its two shared view models (menu and settings) and its button list private. Controllers and collaborators working with the map screen cannot reach them. They need access to the same fragment-scoped instances instead of building their own lookups or copies.

Right now MapButtonsController gets an AircraftViewModel and an AirportViewModel through ViewModelProvider, using the fragment's viewModelStore, factory and defaultViewModelCreationExtras. It also builds a list of FloatingActionButton during init. All three are private. The doc comment already says these view models are shared with other fragment-scoped users of the same class. So outside code can reach the same instances by repeating the ViewModelProvider call, but it cannot get at the buttons list. The simplest fix is to drop the private modifier on menuViewModel, settingsViewModel and buttons. Subclasses and other classes can then read them directly.

I would rather do that than add accessor functions or duplicate provider calls in each caller. Duplicated calls would spread the store and extras wiring around and could drift out of sync. The properties stay val, so callers cannot reassign them, though buttons is a read-only List whose views can still be changed. Callers that make their own provider calls probably need a look. A test should check that the exposed view models are the same instances the fragment's store returns.